The fragment that lets an admin add money to a user's wallet is named AdminUsersFragment. The name suggests a user-listing screen, which misleads anyone reading or testing the wallet flow. Rename it so the name says it is the admin add-money screen. The payment and receipt-upload behaviour must stay exactly as it is, including when it is opened from the user home screen.

The fragment class is already being renamed to AdminAddMoneyFragment. UserHomeActivity still imports it by the old name and, in onActivityResult, compares FRAGMENTTAG with AdminUsersFragment::class.java.simpleName before passing the result to the static userAddMoneyFragment instance. If I only changed the import, the tag check and the companion reference would still name AdminUsersFragment and would no longer compile. The tag is probably set from the fragment's simple name when the fragment is replaced, so after the rename that tag becomes "AdminAddMoneyFragment". Payment results would then reach the fragment only if the comparison uses the new name. So the import, the simpleName comparison and the companion reference all have to move to the new name together.

I keep the companion field called userAddMoneyFragment, even though the name is odd, so this stays a pure rename with no behaviour change. I should still search the project for any other use of the old name, for example in layouts, navigation code or string tags. The MoneyWalletTest case that opens the fragment from the user home screen and goes through online payment and receipt upload is the right check. It needs the new class name and should still pass.